When the "memory best" setting is turned on, the home screen's used-memory progress bar does not follow it. It should show the value that this setting calls for. As things stand, the gauge disagrees with what the user chose in settings.

The home screen's refreshMemory fills pbUsedMemory from a memory snapshot. It probably does not yet consult SettingsManager.MEMORY_BEST, so the bar shows the same figure whether or not the preference is enabled. I want the rule to live where refreshMemory computes progress, next to the other home-screen rules such as refreshRubbishTotal. I don't want each caller adjusting numbers first. The exact mapping when the flag is on still needs a careful look, and the result must be rounded to an integer progress value.

The RulesTest case should pin one concrete point. It enables the preference through PrefUtils and calls refreshMemory with a MemoryInfo built from 4096 and 1024. It then asserts the bar reads exactly 23. This fixes both the branch taken and the rounding. The missing-folder case in the picture grid is a separate fix that happens to land alongside this one.